Double taps on the owner's facility screens cause duplicate or inconsistent changes. Tapping "add closure" twice in a row sends the same closure twice. Tapping "remove" twice sends a second resolve for a closure that is already being removed. On the edit screen, specialties and services can still be toggled while a save is running. The saved selection can then differ from what the screen shows, and the in-progress flags get cleared too early. While a closure change or a facility save is being sent, further taps on those controls should do nothing.

In OwnerManageViewModel, addClosure and removeClosure both go through act, which marks the facility busy, runs the change and routes failures into closureError. Nothing stops a second call from starting while the first is still in flight. A quick double tap on add therefore posts two identical closures, and a double tap on remove sends resolve twice for one id, probably producing an error. In EditViewModel, toggleSpecialty and toggleService build a new state from current() and force saving=false, saved=false and error=null. A toggle made mid-save therefore wipes the saving flag and alters a selection the user believes is already being sent.

For closures I plan a small actOnce wrapper that returns early when busy is already true and otherwise delegates to act. I'm not putting the check inside act, because act also serves member changes and reloadMembers. Those paths have their own callers, and I'd rather not change their behaviour without looking at them. The busy flag already exists and act sets it, so no new state is needed. The edge case is that busy is shared: while a member change is being sent, a closure tap is also ignored. That is acceptable, since the screen shows busy anyway. For the toggles, I only need an early return when s.saving is true, so the selection being saved stays exactly as sent until the save finishes. After the save, toggling works as before and still resets saved and error.

Tests should double-call addClosure before the first call completes and assert the server sees a single closure. They should likewise double-call removeClosure and assert one resolve with no error in closureError. A third test should toggle a specialty or service during a save and check that both the selection and saving=true are unchanged.